When I press "Read Logger Config" and no logger ever sends anything before I close the port, the app still reports "Configuration read from Logger", turns the record pane green and overwrites the current configuration. If the logger did not answer, the existing configuration should be kept and no success should be claimed.

In the read-config branch of the worker loop, the code asks the user to switch on the logger and calls connection.expectBytes(), then closeConnection(). After that it always runs LD.jLA.readLoggerConfig(), colours the record pane green, updates the checkboxes, appends "Configuration read from Logger: ..." to the protocol text area and asks the user to switch the logger off. This happens regardless of whether any byte arrived. When the user gives up and closes the port, the connection has probably read nothing, and readLoggerConfig then works from an empty or stale buffer, so settings such as the sampling rate get clobbered.

The connection already tracks haveReadBytes. I only need to guard the interpretation and UI updates on it, while still closing the connection and setting Action to STOP so the loop exits normally either way. I'd rather not move the check into readLoggerConfig itself, because the green pane and the success message would still be shown. A test should run a successful read first, then a silent device whose port is closed through Close Port. It should assert that the sampling rate stays 24 and that no new "Configuration read" text appears.